Fragments that extend BaseFragment2 cannot show or hide the hosting activity's progress dialog without each casting the activity themselves. A fragment should be able to ask for that dialog in one call. It must not crash or touch a UI that is gone. Hiding the dialog must still work while the view is being torn down.

The base fragment has no way of reaching the hosting activity's progress dialog. Subclasses probably cast getActivity() to BaseFragmentActivity2 themselves, and they are not consistent about checks. I will add two public methods that forward to the activity's showProgressDialog and hideProgressDialog. Each is guarded by an instanceof check on the com.calvotix BaseFragmentActivity2, so a null or unrelated activity simply does nothing. Show also requires canUpdateUi(), because opening a dialog on a detached or destroyed fragment is pointless and may throw.

Hide deliberately skips canUpdateUi(). Fragments commonly dismiss the dialog from onDestroyView, and by then canUpdateUi() is probably false, so the dialog would stay on screen. I use fully qualified class names to avoid an import clash with the ximalaya package. Tests should pin three cases: show is a no-op when the UI can't update, hide still forwards during onDestroyView, and both do nothing for a non-BaseFragmentActivity2 host.